The ToolSet unit test gets its Context from the AndroidX test core library. That ties the test to a dependency the project may not want to keep, or may not resolve cleanly. The test should get its Context from Robolectric directly. It must still check the same tool list and slider behavior as before.

Right now bloatTurnsSliderTouchesIntoShiftSteps builds its ToolSet from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives an equivalent application Context without that library. I'm switching the import and the call to Robolectric rather than keeping the AndroidX provider. That likely lets the androidx.test core dependency be dropped from the test setup. The build file and any other tests that still use ApplicationProvider need a look in the same change, so nothing breaks if the dependency goes away.

ToolSet only needs a Context to build its tools, so behavior shouldn't change. The assertions stay as they are. The test still expects the tool ids "forward", "bloat", "restore", "waist", "hip", "width" and "height" in that order, and the same slider-to-shift-step behavior, which confirms the Context swap is transparent.